The field that holds our SmartFloatingDbHelper is called "notifier" in both the floating timer touch listener and the floating timer service. That name suggests notifications, not database access, and it misleads anyone reading the logging and state-saving calls. It should be named for what it is, and behaviour should stay the same.

Today FloatingTimerTouchListener and TempFloatingTimerService each keep a public SmartFloatingDbHelper field named notifier. All it does is call insertTimerLog for reset, start, pause and stop events and updateTimer in saveTimerState. Nothing about it notifies anyone, so the name invites confusion with the actual notification code. I'll rename the field to dbHelper in both classes. The field is public, and ToggleTimerTask reaches it through this.owner.notifier, so that class has to change as well. I still need to search the project for any other owner.notifier or service.notifier references before compiling. While I'm in the constructor I'll also drop the stray extra parentheses in new SmartFloatingDbHelper((c)).

I'm keeping it a plain rename rather than adding getters or wrapping the helper. That keeps the change small and behaviour identical. No logic changes, so there is nothing new to test. A clean build is the real check, and a quick run of start, pause, reset and stop should confirm that log entries are still written.